Every `getSharedPreferences("SoldiPreferences", 0)` call in the Haier8 fragment passes a bare `0` as the mode. It only works because `0` happens to be the private mode. Readers need a comment to learn that, and a stray digit could slip in unnoticed.

These calls should name the mode with the Android constant. The related prefs reads in other fragments, such as the "Vibration" reads in Haier2, should do the same. Behaviour must not change: the same file, the same keys, the same defaults. The only goal is to make the intent plain to readers and to lint tools.

Haier8 reads the "storevalue" boolean from "SoldiPreferences" in four places. Two are the banner setup branches, for `adView` and `adView2`. One is the `onAdLoaded` listener that hides the `top` view. The last is the save path, which chooses between an interstitial and starting `SaveActivity` directly. Each call opens the file with the literal `0`. The first site has a comment explaining that mode 0 means `MODE_PRIVATE`, which shows the literal is not self-explanatory. Nothing is broken. The mode is just spelled as a number.

I'll replace each `0` with `Context.MODE_PRIVATE`, whose value is also 0, so the fragment opens the same file the same way. `Context` is probably imported already because it is the type of `context`, but I should confirm the import before building. Once the constant is used, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant. I'll trim it to just the note that a missing "storevalue" reads as false, so the banner shows by default, because that is the part that still informs the reader. One option is to pull the repeated lookup into a helper. I'm not doing that here: the goal is a minimal, behaviour-neutral rename, and the duplicated `MyPref.getBoolean("storevalue",false);` statements whose result is discarded stay untouched.

The same pattern appears in Haier2 with the "Vibration" file and its "checkbox" key, which defaults to true. Those calls get the identical substitution. Other fragments probably use the literal too, and a project-wide search should catch them. A test would only need to pin down that ads show when "storevalue" is absent, hide when it is true, and that vibration stays on when "checkbox" is unset. Those results should be the same before and after the change.